Toggling the "don't show this week" option in the QR code dialog by tapping its text label seems to save the preference and send the click report twice. The report also arrives without its custom data, including the click time. Each toggle should be stored and reported exactly once, with full data.

In QrCodeDialog, the click handler on the label flips mCheckBox with setChecked. It then writes "q1_fzp_state" through SpUtils.putBoolean and calls trackReport itself. Calling setChecked probably fires the checkbox's own change listener, which likely does the same save and report. That would explain the duplicate events. I still need to confirm that listener exists and handles both paths. If it does, the label handler should only toggle the checkbox and let the listener do the rest. Keeping the work in the handler and dropping the listener would leave direct taps on the box unhandled.

Separately, trackReport builds a custom map with ReportConstants.TIME from TimeUtils.conversionTime. It then passes null to Q1Logger.report for ANTIFRAUD_CLICK_WEEK_NO_SHOW, so the map is never sent. It should pass custom. A test should check that a label tap produces a single report, that the saved state matches the checkbox, and that the report carries the time field.